ShuffleMenu's key handling switches on bare numbers (1, 5, 2, 6, 8) for directions and select, so it is hard to tell which key does what. It should read as the MIDP game actions they stand for, matching the other screens, with no change in behaviour.

In ShuffleMenu the switch on pointerY handles 1 and 5 together, stepping focus around the wheel in one direction or jumping among items 8, 9 and 0. It handles 2 and 6 together as the mirror step, and 8 clears the pointer and acts on the focused item. These numbers are the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. As bare literals, though, a reader cannot see that "up or right" and "left or down" are paired. I am making the same cleanup in the other screens and in the prompt and cursor code in Assets, so this menu should match.

I will import Canvas and replace each literal with the matching constant: UP and RIGHT, LEFT and DOWN, and FIRE. These are compile-time constants with the same values, so the switch compiles to the same table and the moving guard, wrap-around and clearPointer behave as before. No new mapping layer is needed, because the values are already game actions. A test should confirm that each of the five codes still reaches the same branch and that any other pointerY value changes nothing.